Across the keyboard code, callbacks and composable lambdas signal "no result" by returning an unclearly named singleton, h6.y_2.a, and some hold it in locals of type y_2. This hides the meaning. Anyone reading a callback such as StateActionCallback has to know that this odd field stands for the unit value. The wanted outcome is that every such return and local uses Kotlin's standard unit value, so the intent is plain and the code matches what Kotlin-facing callers expect. No callback's control flow or side effects should change.

In StateActionCallback, every branch of the caseIndex switch ends with return h6.y_2.a. That covers case 0, which sets symbolsMode to KeyboardMode2.Symbols after handleComposingUpdate runs. It also covers cases 1 and 2, case 3, and the default branch, which only runs the update. The returned object carries no information. It is the "nothing" value these v6.a_2 callbacks hand back, and the same pattern recurs across many implementations of v6.e_2, f_2, g_2 and c_2. Some, like LongSetter and PinyinMapper, also keep it in a local named unit. The name y_2 says nothing, and it is probably meant to be Kotlin's Unit.

I'm replacing each h6.y_2.a with kotlin.Unit.INSTANCE and adding the kotlin.Unit import in each file. Where a local is typed y_2, the type becomes Unit and the h6.y_2 import goes away. I'm choosing Unit.INSTANCE over keeping a local alias or a helper constant because it is the standard way Java code produces Kotlin's unit value. Any Kotlin caller that compares the result, or discards it as Unit, then sees the exact object it expects. The switch structure, the ordering of handleComposingUpdate against symbolsMode.setValue, and the default-branch behaviour for out-of-range indices all stay untouched.

The replacement is only equivalent if h6.y_2.a really is the same object as Unit.INSTANCE, or nothing identity-checks it. I still need to check whether h6.y_2 is referenced elsewhere. That includes the interface declarations in v6, which may declare the return type. Every other file returning or storing it must switch at the same time to avoid a mix. A test should invoke StateActionCallback with each caseIndex, including an out-of-range value such as 7. It should assert that the result is Unit.INSTANCE and that symbolsMode ends as Symbols only for cases 0, 2 and 3.